The main-screen tests find an open dialog by looking up the fragment tagged "dialog". At start-up more than one prompt can be on screen at once, so that lookup can return the wrong dialog, and a test can press a button on the wrong one or wait for nothing. Tests should be able to ask for a dialog of a given kind and get it. Some paths also lack coverage: the drawer's player entry when the player app is installed, a recreated screen reopening the page it was on, and the account-name dialogs passing the name on to the share.

Today the helper `dialog(ActivityMain)` calls `findFragmentByTag("dialog")` and the tests check the result with `instanceof`. That works only while a single dialog carries the tag. When the app starts, several prompts can stack over one another. Each probably uses the same tag, so the tag lookup returns just one of them, and maybe not the one the test wants. A `waitFor` on `dialog(a) instanceof PurchasePromptDialog` can then stall or time out even though the purchase prompt is open underneath, and `alert(dialog(a))` can press a button on a different dialog.

I'll replace the tag lookup with a search by class. The helper walks `getSupportFragmentManager().getFragments()` and returns the first fragment that is an instance of the requested type and `isAdded()`, or null if there is none. I check `isAdded()` so that a fragment still listed while being torn down does not count as showing. Making the helper generic and returning `type.cast(f)` lets callers pass the result straight to `alert(...)` with no cast. Returning null keeps the second-start check simple: `assertNull(shown(again, PurchasePromptDialog.class))` says the purchase prompt does not come back, whatever else is open. I prefer this to giving each dialog its own tag, because that would mean changing the app just to suit the tests, and the tests care about the dialog's kind anyway. Every current use of `dialog(a)` moves over: the first-start test, the player chooser and the dismiss dialog.

The same fragility probably shows in the WiFi sync test, which taps "OK" at start-up on the assumption that a prompt is there. That test will tap it only when the text is present, so it does not depend on which prompts appear.

With reliable lookup in place I can add the missing coverage. For the player entry, the existing check (tap 7 with no player app, confirm the chooser, expect the market link) stays. After it I register a `ComponentName` for the player package in the shadow package manager, add an intent filter for `ACTION_MAIN` with `CATEGORY_LAUNCHER`, tap 7 again, and assert that the next started intent targets that component.

For recreation I need the controller itself, so that test builds `ActivityMain` through `Robolectric.buildActivity(...).setup()` and does not go through `start()`. It taps drawer item 3 and calls `recreate()`. On the new instance it settles, then asserts that `currentPage` is 3, that the content frame holds a `WiFiLogFragment`, and that the action bar title is the `wifi_log` string. Checking all three catches a screen that restores its index but shows the default page, or shows the right page under the wrong title.

For the account names, I add a `com.google` account through the shadow `AccountManager` before starting. I call `showDefaultFragment()`, wait for `NamePromptDialog`, and check that its `accountName` field is prefilled with the address. Pressing positive with an address goes to the server first. No network is reachable here, so that call fails, and then an `ACTION_SEND` should start with `shareTextFree` as its text, which I wait for through `nextStarted()`. Next I show a `NameEntryDialogFragment`, check that its `textInput` holds the same address, replace it with a plain name, and expect a share right away, since a name that is not an address skips the server. The waits poll until `nextStarted()` returns non-null, because the server attempt runs asynchronously.